Applying default device settings always disables the camera double-tap power gesture for user 0. It does this whatever the jump-to-camera default is. Only a default of Disable should turn the gesture off; User controlled should keep the device's normal on state. Separately, the cellular APN logging leaves its database cursor open.

Right now the defaults writer stores jumpToCameraDefault as a string setting, then writes a fixed 1 to camera_double_tap_power_gesture_disabled for user 0. Because the system key means "disabled", that turns the gesture off even when the default is User controlled. The value should come from the chosen default: 1 only when it equals R.string.key_disable, otherwise 0. I could try to map each possible default string onto the gesture state, but comparing against key_disable alone keeps the mapping to one place, and any other value falls back to the device default of on. The write still targets user 0 only, so the comment must say that other users keep their own value. A test should check that Disable writes 1 and User controlled writes 0.

In the APN logging, the query cursor is never closed. The early return on an empty table skips it, and cursor.let never closes it either. I will close it before the return and switch to use so the iteration path closes it as well.